The new-store form for installing devices lets an installer choose an existing store, but that store belongs to whichever merchant was picked at the time. If the installer then picks a different merchant, the earlier store must not carry over. Otherwise the install could be filed under a store that belongs to another merchant. Nothing in the install job tests covers this today. I want a test that pins down the behaviour: after switching merchants, pressing next asks the user to choose a store ("请选择店铺！") and does not move on to the next screen.

InstallJobsTest currently extends BackendTestBase and drives the distribution form through Host and Screen helpers. To get this scenario I need a second merchant that the signer's merchant search can find. That means rewriting the seeded data so that 西溪酒店 is signed by emp01, replacing the agent01 signer fields with signerId 4 and signedBy emp01. The seed helper probably lives in JobsTestBase in the jobs package, so I switch the base class to that and swap the import. I still need to check that JobsTestBase extends BackendTestBase, so the existing tests in this class keep their setup.

The test follows the real UI path rather than setting fields on DistriActivity directly, because the point is to catch the selection surviving through the actual click handlers. The steps are:
- open the new-store form, pick the existing-store radio and wait for shopItems to load;
- choose the first row in the shop popup;
- type 西溪 into the merchant search, fire IME_ACTION_SEARCH and click the first result;
- press next.

One edge case matters. merList may already be non-empty from an earlier load, so the await also requires the first entry's name to be 西溪酒店. Otherwise I might click a stale row and end up "switching" to the same merchant.

The assertions are that the toast reads "请选择店铺！" and that no activity was started. The second check matters because a toast alone would not prove that navigation was blocked. No production code changes alongside this, so I expect DistriActivity already clears the store when a merchant is picked. If the test fails, that merchant-selection handler is where I would look next.